The start-flow test accepts the AI function selection screen without looking at the cards' images. If a card shows the grey placeholder and not its function's cover picture, nothing fails. The test should check that every card on that screen shows a real cover, so a broken or missing cover is caught before the user taps through to the home screen.

Right now startAi in StartTest checks only that select.binding.titleText starts with "开始体验", taps it, and then waits for the engine and home screens. It never looks at what the recycler view of function cards shows. A card whose cover failed to load and fell back to the placeholder would pass unnoticed. Other test files are also gaining screen checks at this time: ChatTest now checks the voice switch. So coverage of what the user sees is being widened generally.

I plan to loop over every adapter position of select.recyclerView. Off-screen cards have no view holder, so for each one I scroll to it and idle briefly so it binds. Then I take the FuncViewHolder's coverImage drawable as a BitmapDrawable and sample its centre pixel. The assertion is that this pixel is not 0xFF313131, which I take to be the placeholder grey. Its message includes the shot name and the card index. Sampling one pixel is cheap and is enough to tell a real image from a flat fill. It does assume the drawable is a bitmap, so the cast is itself a check. It also assumes a real cover's centre pixel never happens to be exactly that grey, which is probably true for the current artwork. The new loop needs an assertNotEquals import.